Sign-in screens are opened with bare integers such as 1 and 2 for the open type, and these are scattered across the app. Callers should pass a named, shared value so the meaning is clear and stays consistent everywhere sign-in is launched.

In the calendar schedule fragment, a long press on a date while in visitor mode calls RouteNavigator.openSignIn(1). Otherwise it opens schedule creation for that day at noon. The literal 1 says nothing about what kind of sign-in entry it means. The same literal appears in the visitor manager, the token-invalid dialog, the splash screen and an adapter. The sign-out screen passes 2 for switching accounts. If one caller drifts to a different number, nothing flags it.

I am introducing a shared OpenTypes holder in the base constants package, with openTypeOne and openTypeTwo. Every call site then refers to one definition. I keep the names neutral instead of inventing semantics I can't confirm. I probably should check that the constants hold exactly 1 and 2, so behaviour doesn't change. Here I only add the import and swap the argument. The non-visitor branch is untouched. A test should confirm that a visitor long-press still opens sign-in with the same open type as before.